The search screen draws its result posters with its own private card, a copy of the poster card that the browse screen already uses: a 2:3 poster, the name over a dark gradient at the bottom, and an orange border when the D-pad focuses it. Two copies of the same card will drift apart as soon as one is touched. Search results should be drawn by the browse screen's card, so that both screens look and behave the same and a future change to the card applies everywhere. What the user sees and what a click does should stay as they are.

Today `SearchScreen` fills its grid with `items(state.titles, key = { "${it.type}-${it.id}" })` and draws each entry with a private `ResultCard(title, onClick)`. That composable keeps a `focused` flag that `onFocusChanged` sets. It builds a Box with `aspectRatio(2f / 3f)`, clipped to `CardShape`, with a `CardBg` background and a 2.dp border that is `Accent` when focused and transparent otherwise, and it is clickable. Inside the box, Coil's `AsyncImage` loads `title.posterUrl` with `ContentScale.Crop`, and a bottom-aligned `Text` shows `title.name` at 11.sp, semibold, at most two lines with an ellipsis, over a vertical gradient that runs from transparent to 85% black. Its doc comment is the same as the one on the browse screen's `TitleCard`, and the two take the same parameters. The copy probably started as a paste, and nothing keeps the two in step.

The fix is to have one card. `TitleCard` in `com.ralvivia.app.feature.browse` is `private` now, so I make it `internal`. That lets the search package call it without exposing it outside the module. Then the search grid calls `TitleCard(title) { onTitleClick(title.id, title.type) }`, and I delete `ResultCard`. I considered moving the card into a shared UI package. That would read more neutrally, but it means moving the code and its colour and shape constants for one extra caller. Changing the visibility is the smallest step, and the card can still be moved later if a third screen needs it.

Removing `ResultCard` leaves several imports unused in the search file: `border`, `aspectRatio`, `Brush`, `ContentScale`, `TextOverflow`, Coil's `AsyncImage`, and the domain `Title`. I drop them all and add the import for `TitleCard`. I keep `onFocusChanged`, `remember` and `mutableStateOf` because the rest of the file may still use them, and `Accent` stays declared. `CardShape`, `CardBg` and `TextPrimary` still need a look once `ResultCard` is gone. If nothing else in the file uses them, they are dead and should go too. I also move the `rememberSaveable` import while I'm among the imports.

The edge cases are about behaviour. Search results should keep the same aspect ratio, focus border, text truncation and click target they had, which holds only if the browse `TitleCard` still matches the deleted copy. Before I rely on that, I'll read its body to confirm that nothing has drifted, such as font size or gradient alpha. The lazy-grid key does not change, so recomposition and focus restoration within the grid behave as before. From now on, any change to `TitleCard` reaches search as well, which is the whole point, but whoever edits it should know that.

For tests, a search flow should type a query, see a result by its name, click it, and reach the detail for the right id and type. That pins down that the shared card keeps the name visible and wires the click through correctly. The catalog test's episode auto-advance wait is being reworked alongside this, but it is unrelated to the card.